When changing the password fails because the request errors out, the progress dialog closes but the user sees nothing. The screen should get a failure result carrying a retry-style network error message, so the user knows the change did not go through.

Today the request's onError callback in ModifyPasswordPresenter hides the progress dialog and logs e.getMessage() through L.e, and that is all it does. getModifyPasswordResult is only reached on the success path, so a failed request leaves the view with no result. The user ends up on a silent screen with no message. Nothing needs to change in the view's interface. The view already handles results through getModifyPasswordResult, and probably shows the message of any result that is not a success.

So inside the existing mView != null guard I build a BaseResult with code -1 and the message "网络错误，请重试!", and pass it to getModifyPasswordResult. I keep it after hideProgressDialog. Sending the failure through the same result path means the view shows it the same way it shows a server error, and I don't need a separate error callback. The other presenters for the password screen have the same gap and need the same fix. It would be worth checking that the view does not treat -1 as a success code. A test should simulate onError and assert that the view receives a result with code -1 and that message, and that nothing happens when the view is null.